The home cache object gives banner and home data through separate get and set functions, with setters that carry explicit JVM name annotations. Kotlin callers can't use plain property syntax, and the read and write paths for each cache live apart. I'd like `bannerCache` and `homeCache` as read/write properties that keep their current behaviour: the same stored-cache types, keys and fetch fallback.

Today `getBannerCache` and `getHomeCache` call the generic `getCache` with a `StoredCache` type, a time key, a provider key and a lambda that fetches fresh data through `runBlocking`. The separate `setBannerCache` and `setHomeCache` functions, annotated with `@JvmName`, forward to `setCache` with the matching keys. I want to merge each getter/setter pair into one `var` with custom `get` and `set` that call the same `getCache` and `setCache` with the same arguments. That keeps "banner"/"bannerProvider" and "home"/"homeProvider" exactly as they are. A property's JVM accessors are named `getBannerCache`/`setBannerCache`, so Java callers probably keep working. For the same reason the old functions have to go in the same step, or the signatures clash. Kotlin call sites elsewhere need updating to property syntax, and I still have to find them.

I'm also marking `fetchData` as `crossinline`. That only makes sense if `getCache` is inline, and it probably calls the lambda from inside a nested lambda such as the context `let`. `crossinline` rules out non-local returns from the passed lambdas, which none of these callers need. A test should check that reading each property returns stored data when the cache time is valid and falls back to the fetch otherwise. It should also check that assigning a value writes through `setCache` under the right keys.